The age computed from a date of birth on the form is wrong near birthdays. It subtracts calendar years, so someone whose birthday hasn't arrived yet this year shows a year too old. The month and day fallbacks can also go wrong across year or month boundaries. The age should count completed years, then completed months, then days.

Right now the age is just today's YEAR minus the birth YEAR. Only when that is zero or less does it look at the MONTH difference, and then at the DATE difference. So a birth date one day short of thirty years ago shows "30 Years". A baby born in December and checked in February gets a year difference of one and shows "1 Years". The day difference can also go negative.

I'll work out the total elapsed months first, as the year difference times 12 plus the month difference, minus one if today's day of month is earlier than the birth day. Years are that total divided by 12, and months are the total itself. When the day difference is negative, I'll add the length of the birth month via getActualMaximum, so the count stays non-negative. The "Years"/"Months"/"Days" suffixes stay the same. A test should check exact anniversaries, one day short of a year, one month ago, a month-and-a-day window, and today giving "0 Days".